BaseViewModel overrides the ViewModel teardown hook under an unclear name, `a()`, and hand-clears the CompositeDisposable by reaching into its internal fields. It should override the proper `onCleared()` lifecycle method so subscriptions are reliably disposed when the ViewModel is cleared, with no leaks.

Right now the override is named `a()`, which is probably not what the framework calls when a ViewModel is cleared. If so, the cleanup never runs and RxJava subscriptions outlive the screen. The body copies the container's clearing logic inline. It reads the flag `disposables.b_3`, takes the lock, nulls out `disposables.a`, and calls `disposables.e(resources)` outside the lock. That depends on internal fields whose names are unclear and which could shift under us.

I will rename the override to `onCleared()` and replace the body with `disposables.clear()`. `clear()` does the same thing behind the public API: it skips a disposed container, locks, and disposes the held resources. It also keeps the container usable. I prefer it to `dispose()` because that matches what the old inline code did.

I am dropping the null check. `disposables` is initialised at declaration, but it is a public non-final field, so any code that reassigns it still needs a look. Other classes are being moved onto readable framework names in the same way, such as `getSpanSize` and the RxJava exception types.

A test should clear a ViewModel that holds a subscription and assert that the subscription is disposed.